The read and write paths in CommManager tag each byte they log with a bare (byte) 1 for received data or (byte) 0 for sent data. Nothing in those calls says which number means which direction, so reading the code or adding a new path risks getting the direction backwards in the dump. We want each dump call to state its direction by name, with no change to what gets logged.

CommManager extends DumpManager, and every I/O path calls dump with a direction byte. The single-byte read and the buffered read paths pass (byte) 1 after receiving data. The block write and single-byte write paths pass (byte) 0 after writing to mFtDev and/or mOutStream. The values are right but opaque. Someone reading dump(...) cannot tell from the call whether 1 means RX or TX without checking DumpManager. The other protocol managers are getting the same treatment: SYN and COMM_ID_SIZE replace literals in DexUcsManager, and false and named GET_CTRL_* states replace literals in DdcmpManager.

I'll use named direction constants, DUMP_RX_DIR and DUMP_TX_DIR. Since CommManager is a subclass, it makes sense for DumpManager to own them so any dumping subclass can reuse them. I still need to check that they exist there, or add them, with RX equal to 1 and TX equal to 0, so the dump output stays byte-identical. An enum would be clearer, but it would change the dump signature and its callers, and that goes beyond a naming cleanup. Every call site must switch: the three receive paths and the two send paths. A test only needs to pin down that a received byte is still logged with direction 1 and a written buffer with direction 0, including the lengths passed through.